BaseActivity no longer compiles against the updated My Section DAO and billing listener. It should build again, with adding a section and handling purchase updates working exactly as before. Both affect premium state and the user's own sections.

The section-adding path reads the DAO's last position with property syntax, `lastPosition`. That only resolves while the DAO exposes something Kotlin can treat as a property. The DAO now probably declares it as a plain function. The same shift shows up where other screens move from `all` to `getAll()`. So I call `getLastPosition()` directly.

For `onPurchasesUpdated`, I declare the purchases parameter as `MutableList<Purchase>?`. That way the override matches how the listener's signature is now seen, instead of the read-only `List`. The body only reads the list, so nothing else changes.

Behaviour must stay identical. A null position still gives 1, and a last position of 3 still gives 4. A null purchases list still falls through to the error log, as does an OK result after `onSaveInstanceState`. Other callers of `mySectionDao()` need a look for the same property-style access. A test should pin the new section's position on an empty table and on a populated one.